The main screen should open on the home page, not on 社超. Today MainActivity has no 首页 tab, and 社超 is registered twice, both first and last in the tab bar. Users should land on a home tab with 社超 appearing once as the second tab. The tests need to keep covering the supermarket screen.

Currently addTabs in MainActivity registers 社超 with a FreshNewMainFragment at the front of the tab bar and again after 我的. There is no tab for HomePageFragmentScroll. Because of that, the supermarket tests in FreshHomeTest rely on 社超 being the tab shown at start. I will put a 首页 tab backed by HomePageFragmentScroll at the front and drop the trailing duplicate 社超. 社超 then becomes the second tab and is the only FreshNewMainFragment.

After this the app no longer starts on 社超, so the supermarket tests have to switch to it before they look for 红富士苹果, 今日特价 or 查看更多. The helper openTab is probably in FreshTestSupport, and it apparently returns the fragment. The back-arrow check should look up iv_left inside that fragment's view, not through main.findViewById. The home fragment probably has its own iv_left, which could make the activity-wide lookup ambiguous. The tests should confirm that the 社超 fragment hides its back arrow and that 查看更多 still opens the category deals.